The album list should show exactly one row per wallpaper class for the chosen type, each using that class's first wallpaper, in the order classes first appear. The current listing does not reliably match this, so covers or row order can differ from what users expect.

Right now `showList` hands the grouping to the DAO through `getWallpaperClassCovers(type)` and appends whatever it returns. The comment promises that for classes A, B, A, C the rows are A, B, C, each using its first wallpaper. A grouped query probably does not guarantee which row represents each class, or that classes keep first-appearance order. I'd rather not depend on that. Instead I fetch the full ordered list with `getWallpaperInType(type, false)`, which I still need to confirm returns rows in the intended order, and dedupe in Java. I walk the list once and keep a `HashSet` of class names already seen. A wallpaper is added only the first time its `getClasses()` value appears, so order is kept and the first wallpaper wins.

A null class is fine in a `HashSet`; it just yields one row. An empty type gives an empty list. `notifyDataSetChanged` is still needed because rows go straight into the adapter's list. A test should check that A, B, A, C produces three rows in that order, each holding the first wallpaper of its class.